The Dagger factory for GetReservedLivePostsUseCase, along with its sibling use-case factories, declares its repository and dispatcher dependencies with an unclear provider type, `c_2`, imported from `ly`. It should use the standard `javax.inject.Provider` so that callers can wire these factories like any other Dagger binding. Until then they have to supply an oddly named holder type, and the factories stay out of step with the injection API used across the project.

Right now GetReservedLivePostsUseCaseFactory stores `repositoryProvider` and `dispatcherProvider` as `c_2<WTvCommunityRepository>` and `c_2<CoroutineDispatcher>`. The public constructor and the static `create` method take the same types. The comment on `create` says the dependencies are resolved at get(), not at construction, and that stays true. Only the declared holder type changes, so I'm swapping the `ly.c_2` import for `javax.inject.Provider` and retyping the two fields plus the parameters of both the constructor and `create`. I'm leaving the class annotations, the `IoDispatcher` qualifier metadata and the implemented `Factory<GetReservedLivePostsUseCase>` untouched. I'm not adding an adapter between the two types. That would keep the unclear type alive in a public signature, when the goal is for these factories to look like ordinary Dagger output.

The same mismatch exists in the sibling factories: GetCommunityMeUseCase, JoinCommunityUseCase, GetServiceNoticesUseCase, GetCommunityProductUseCase, GetUserHistoryPostsUseCase and probably others. They need the identical edit so that a component can pass one kind of provider everywhere. Any call site that still builds a `c_2` to pass into `create` or the constructor will stop compiling, so those still need a look. A test should build the factory through `create` with plain `Provider` instances and check that `get()` returns a use case. It should also check that neither provider is queried before `get()` is called.